The timezone provider builds and sends its HTTP request through single-letter types (G, J, I, e.i) and methods like a() and b(), so nobody can tell what the client, request or call steps do. The locality and station providers and the User-Agent interceptor are moving to the plain OkHttp API, and this class should match. Its options cast and key lookup should also use the query type and key field that the timezone loader actually fills in. Request behaviour must not change: same URL, same masked log line, same User-Agent, same callback.

Today the constructor creates a `G`, wraps it in a `G.a_2` builder and stores that in the public `client` field. The request path fires `onStart` with a `CodeKey`, casts `options` to `MeteoTimezoneProvider.TimezoneOptions`, and builds the URI from lat, lon, an optional timestamp and the API key. It logs the URI with the key masked, then runs a chain of unclear calls. These set the URL on a `J.a_2`, build a `J`, add a `UserAgentInterceptor` through `b`, construct a new `G` from the builder, create an `e.i` call, and enqueue a `TimezoneCallback` on it after casting it to `I`. The behaviour is fine. The names make it hard to read and keep this class out of step with its siblings.

The call sites in the widget provider already show the mapping: `b` on the builder becomes `addNetworkInterceptor`, and `UserAgentInterceptor` is becoming a real `Interceptor`. So I switch to `OkHttpClient.Builder`, `Request.Builder.url/build`, `client.build()`, `newCall` and `call.enqueue`. I keep the public `client` field as a builder, obtained from `new OkHttpClient().newBuilder()`, rather than storing a built client. `LocalityProvider` and `StationProvider` do the same, and code elsewhere reaches into that field and calls `build()` on it. The options cast moves to `TimezoneLoader.TimezoneQuery` and reads its `key` field. The log tag comes from `TimezoneLoader.TAG`, and the type that gets cast is the one the loader sets. A null `options` still passes the cast and skips the query-parameter block. Any other options type still throws `ClassCastException`, and the comment about that stays true.

Because `client` changes type, any subclass or caller that touches it needs checking. `TimezoneCallback` probably has to implement OkHttp's `Callback` for `enqueue` to accept it, and that still needs a look. The masked log line is unchanged, and the real request still uses the unmasked URI.

A test should pin down several things. It should check that the built URL carries lat and lon, carries `timestamp` only when it is above `Long.MIN_VALUE`, and carries `key` only when it is non-null. It should check that the logged string replaces the key value with `***`, and that `onStart` fires before any network work with the request id. It should also check that the outgoing request has the User-Agent header and that the callback is enqueued with the same request id.